Duration formatting is reached through several differently named helpers (TimeUtils, TimeFormatUtils, TimeFormatter) across the site bridges and stream getters. That makes it unclear which helper is canonical and risks the helpers drifting apart. Every caller should go through one duration-formatting utility.

Today this bridge fills video.duration by calling TimeUtils.formatDuration on video.durationSeconds after parsing. Other callers reach the same job through TimeFormatUtils (the YouTube getter) or TimeFormatter (MediaResource). Three names for one operation suggests the helpers were copied rather than shared. I'm consolidating on a single DurationUtils.formatDuration. In this file that means swapping the import and the one call site, and the caller's behaviour stays otherwise untouched. I'm not keeping a thin alias on TimeUtils, because the point is one canonical entry point. Leftover aliases would just let the split creep back in.

Every other importer of the old helpers has to move in the same sweep, or compilation breaks wherever a removed class is still referenced. That covers the Tube, Vine, Vimeo, YouTube and popular-feed code plus MediaResource. I'll still need to search for any further references. Whether the old classes are deleted, and whether their outputs were identical, needs a check. A test should pin the string DurationUtils.formatDuration returns for zero, values under a minute, and values over an hour, so the merged helper matches what callers displayed before.